The shared login helper for UI tests always logs in against the gateway's own address. Tests that have to reach it through something else, like the offline quick-reply test's cuttable network relay, end up copying the whole login and inbox-wait sequence by hand. Login should accept a different server so those tests can reuse the helper.

Right now `loginAs` launches the app and calls `typeLogin(user, password)` without a server. It then accepts the certificate dialog and waits until the screen is no longer a `LoginFragment`. `typeLogin` already takes a third server argument, and the offline quick-reply test calls it directly with its relay's URI. That is why the test repeats launch, certificate click and the inbox wait itself. I'll add a `server` parameter that defaults to `gateway.uri()`, so existing callers keep their behaviour, and pass it through to `typeLogin`. I prefer this to a separate overload because the default keeps a single code path.

`MailListHost.openInbox` needs the same parameter, forwarded as a named argument after `user`, so the relay test can just call `openInbox(server = network.uri)`. Its inbox wait is stricter than the old hand-written one, since it also requires the folder's sync state to be set. That probably helps before the network gets cut. While I'm there I'll move the tasks-count and replies-to-subject queries into the host, so both quick-reply tests can share them. The test that matters most is that the offline reply is still delivered exactly once through the relay.